On the refund application form, if a user picks something from the album that is not an image (for example a text note picked by mistake), the photo step assumes it decodes to a bitmap. Picking such a file can bring the form down, and whatever was typed so far is lost. The form should stay open after such a pick, keep the entry beside the add tile, and still let the user submit the refund.

In ApplyRefundActivity, the photo result adds the view for the picked entry, then calls compress to write a quality-50 JPEG copy under cachePath. compress decodes the file with BitmapFactory.decodeFile and calls bmp.compress on the result. Its own comment says the path must decode to a bitmap. A file that does not decode returns null, so the next call fails. UserDiscussActivity has a compress of the same shape with the same weakness. I want compress in both places to return the source path unchanged when decoding yields null. The entry then keeps pointing at the picked file and is probably sent as it is. Rejecting non-images at pick time would mean taking apart the picker flow. The null guard is small, and it matches how the entry is already added before compression runs.

For the test, the helpers need splitting. MerchantSetupJobsTest.pickPhoto always streams goods-tea.png under an images URI. I split it so pickFile takes any URI and stream, and pickPhoto becomes a wrapper. In ShopJobsTest I pull the permission grants, the memory setup and the "+" tap out of refundPhoto into refundTile, so a test can open the dialog and hand in its own file.

In the refund flow test, after the content and amount are typed, I open the tile and pick a text stream under a file URI. The test must check that the activity is not finishing and that photo_layout has two children, the pick plus the add tile. Then submit should still reach the "Application submitted, awaiting approval" dialog.